The list screen's bottom tabs (normal, auto, glamping, caravan) do nothing when tapped, and picking a camp in a list is remembered per filter instead of per tab. Each tab should keep its own chosen camp, and switching tabs should show that tab's list with its chosen camp on the map.

Right now `CampClickListener` switches on `activity.currentFilter`. It writes the absolute adapter position into one of `firstFilterPosition` through `fourthFilterPosition` for values 0 to 3, then calls `applyFilters()` in every case. The bottom navigation listener only holds a reference to `ListActivity` and defines no callback, so there is no tab state for anything to key on. I'll have the click listener switch on the tab index, `navPosition`. It will store the pick in a per-tab field (`normalPosition`, `autoPosition`, `glampingPosition`, `caravanPosition`) and call `showSelectedSite()` instead of reapplying filters. Reapplying filters is not needed just to move the map to a camp.

`ListActivity` needs those fields plus `showSelectedSite()` and `updateRecyclerVisibility()`. The navigation listener has to implement `onNavigationItemSelected` and map unknown ids to 0. The old filter fields and `applyFilters()` probably become unused and need a look. As before, an index outside 0 to 3 stores nothing but still refreshes the view. A test should check that a click on the glamping tab updates only `glampingPosition`, and that switching tabs shows each tab's own stored camp.